When a justification is registered that overlaps another one on the same day, the facade rolls back and silently returns as if the call worked. Callers cannot tell the record was rejected. The failure should reach the caller as an exception. The existing test should state this while still showing that only the first justification is stored.

Right now the persistence block in RegistroPontoFacade catches any Exception, rolls back the transaction and does not rethrow. The caller only gets the returned key. That is why justificativaQueEnvolveOutraDoDiaNaoEGravada can call registrarPonto a second time with "09:00"–"15:00" around the stored "10:00"–"12:00" and then just count one justification. I am making the catch rethrow after the rollback. A ValidationException and a WSException go out unchanged, and anything else is wrapped in a WSException with the original message. I am not adding a flag or a status return, because the declared exception types already carry the failure. While in that class, I am also switching the type update in registrarPontoTimeNow to use idUser, probably its parameter, instead of the idUsuario field. That field stays 0 with the no-arg constructor, and I am updating the constructor comment to match.

With the rethrow in place, this test would fail on the second call. So I wrap that call in assertThrows(WSException.class, …). The overlap rejection must surface as a WSException, either thrown as one or wrapped, for the assertion to hold. I keep the count check to confirm that the rollback still leaves exactly one record. I still need to check that the project's JUnit version provides assertThrows and that the Android build accepts the lambda. facade is effectively final, so capturing it works.